MailMessage2 is tied to the in-house mail storage annotations for its persisted fields. We want it serialized as JSON through Gson, with the same field names as today: locale, contentType, content, subject, createTime, from, to, replyTo, threadId, attachments and meta. Other code and stored data that rely on those names need to keep working without changes.

Right now every persisted field of MailMessage2 carries two annotations. Field from util.mail.storage marks it as stored, and Column(name = ...) gives its external name. Those names always match the Java field names, so switching to Gson should change nothing on the wire. I'm replacing each pair with Gson's Expose and SerializedName and keeping the exact same name strings. I could lean on Gson's default field naming and skip SerializedName, but spelling the names out guards against renames. It also matches how the old Column names were explicit. Expose stands in for the old Field marker. It only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I still need to check how the Gson builder is configured elsewhere. Without that setting, the static decodeKeys, which Gson skips anyway as a static field, and any inherited BaseMessage fields might behave differently from before.

Some of the field types need a closer look: ByteSequence, StringValue, Date, the MessageView array and the meta map. Gson probably needs type adapters or a set date format for these. Most of the fields are final and have no no-arg constructor, so deserialization has to be checked too. Other files probably need their storage imports dropped and Gson adapters registered. A test should round-trip a fully populated MailMessage2, including null meta and empty attachments, and check that the JSON keys match the old column names.